InviteTest, RankTest and NotificationTest each carry their own copy of the same test scaffolding. That copy resets ARouter's remembered Application and DoubleClickUtils' last-tap time before each test, opens activities and tears them down afterwards, and signs a user in by writing the token and login info to MMKV. Because the copies drift and every new screen test would need another one, I want this setup to live in one shared place that all screen tests use. The tests themselves should behave exactly as they do now.

Today InviteTest keeps an instance list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(type, intent).setup() and puts the controller at the front of that list. Its @After method walks the list, calls pause().stop().destroy() on each controller, and then calls freshStatics again. In @Before, freshStatics uses reflection to point _ARouter.mContext at the current RuntimeEnvironment.getApplication() and to set DoubleClickUtils.lastClickTime to 0. Sign-in happens inside inviterWithFriend, which parses AppServer.loginData(mobile) with Gson into LoginData and writes "token" and "loginInfo" through MmkvHelper. RankTest and NotificationTest contain nearly the same lines, each with its own comment explaining why.

These blocks exist because statics outlive a single test, while Robolectric gives every test a fresh Application and a fresh fake clock. ARouter keeps the Application from its first init, so navigation() without a context would start activities from a stale Application. A leftover lastClickTime would make DoubleClickUtils drop the first taps of a later test. Activities left open stay subscribed to EventBus and would answer a later test's events. None of this belongs to one test class, so I am moving it into a final utility class, com.jaldavan.TestApp, placed next to AppServer and Wait. It gets freshStatics, open, closeAll and storeLogin, plus a single class comment that explains the reasons once instead of three times.

I could have used a base class that the tests extend, since they already share identically named @Before and @After methods. I prefer static helpers. RankTest and NotificationTest keep extra per-class state and setup: NotificationTest still calls Utils.init itself before the reset, and RankTest fills ownRanks. Static calls from each class's own lifecycle methods keep that ordering explicit. A JUnit rule would also work, but it would be more machinery than these few lines deserve. The login helpers in InviteTest and RankTest stay in their test classes, because after storing the login they do different things, such as loading user data and waiting for it. Only the storing part is shared.

Moving to a shared class changes one thing: the list of opened controllers becomes static. closeAll therefore has to empty it after destroying the activities, or the next test would try to destroy controllers from an earlier Application. I will keep the reverse order, adding each controller at the front, so the most recently opened screen is destroyed first, as it is now. The old teardown also called freshStatics after destroying. I need to decide whether closeAll does that as well. The @Before reset already covers the next test, so it is probably enough for closeAll to destroy and clear.

Every call site in InviteTest moves to TestApp.open, including the InviteCodeActivity opened from the routed intent and the MonenyExplainActivity opened from the rules intent. The imports for Activity, Gson, MmkvHelper, LoginData, DoubleClickUtils, Robolectric, ActivityController, Field, List and ArrayList then become unused and should be removed. In NotificationTest, the login(String) method that returned LoginData is removed, and the places that still import MmkvHelper and LoginData need checking. The test classes not shown here need the same changes.

No new test is needed, because the existing screen tests are the check. They should still pass when run together in one JVM. The invite flow is a good case: it taps through MainActivity, follows an ARouter route, and depends on both the ARouter context and the double-click reset. Running the three classes in sequence also shows that no screen from one test answers another test's EventBus events.